The ID-card field wrongly rejects or double-counts keyboard input. When a full 18-character number is selected and the user types a digit over it, the digit is refused as too long. When an IME composes digits, the composing text is counted again on each update. The check should judge the text the field will actually hold after the edit.

In mode 2 of `LimitEditText`, the check builds the candidate text by appending the incoming input to the whole current text. That is only right when the caret sits at the end with nothing selected. Replacing a selection, like typing "1" over all of "110101199003071234", looks like 19 characters and gets the max-length toast. With `setComposingText` the composing region is already in the editable, so "3" and then "34" is seen as "...334". The real rule is that the input connection replaces the composing span if there is one, and otherwise the selection.

So I get the composing bounds with `BaseInputConnection.getComposingSpanStart/End`. If either is negative, I fall back to the selection, clamped to 0. I splice the input into a copy of the text using min/max of the two ends, since they can come in reversed, then apply the existing 17/18 checks to the result. A test should select all of a full number and commit "1", expecting "1". It should also compose "3" then "34" after 16 digits and expect exactly 18 characters.